The description card's view holder exposes its title, subtitle and body views, margins, line heights, font metrics, title line limit and pre-draw listener under one-letter names. The presenter then aliases them to locals whose letters and words do not match what they hold. That makes the spacing code very hard to check and easy to break: it is not obvious which font's ascent or descent feeds which margin. I want every field and its local to say what it is, with the card's layout and the attach/detach behaviour left exactly as they are today.

Right now the bind path for kind 0 reads a dozen fields off DescriptionViewHolder, named b through i and l through o, and gives them local names that hide rather than explain. The title is b. The subtitle and body are c and d. The title's font metrics arrive as lineC, the subtitle's as lineB, the body's as lineA. The title top margin becomes spacingA, and the two baseline gaps become spacingB and spacingC. The title and body line heights become lineHeightSingle and lineHeightTriple. None of these say whose metric or which gap they are. lineHeightTriple suggests a count of three that appears nowhere in the code.

The trouble shows up in the margin lines. The subtitle's top margin is the under-title gap plus the subtitle's ascent minus the title's descent. The body's margin uses the under-subtitle gap, or the under-title gap when the subtitle is hidden, plus the body's ascent minus the previous line's descent. With the current names, checking this means keeping the letter mapping in my head. A reviewer could swap lineA and lineC and nobody would notice.

I'll rename at the source, in the holder: title, subtitle, body, titleTopMargin, underTitleMargin, underSubtitleMargin, titleLineHeight, bodyLineHeight, titleMetrics, subtitleMetrics, bodyMetrics, titleMaxLines and preDrawListener. The presenter's locals then take the same names. The other choice is to leave the holder alone and only improve the locals or add comments. I reject it because the holder's own bodyLinesListener also reads b, c and d, and the attach and detach hooks touch p directly, so the opaque names would stay in those places too. The holder's comments already describe each field, so each new name comes straight from its comment.

This has to be a pure rename. Each use must map to the same value it reads now. Title metrics (old l) go wherever lineC was used, subtitle metrics (m) wherever lineB was, body metrics (n) wherever lineA was. The first branch of the body margin keeps the under-subtitle gap minus the subtitle's descent. The title-only branch keeps the under-title gap minus the title's descent. The line-spacing arithmetic, which subtracts the current lineHeight so rebinding converges, keeps its form, and I update its comment to name titleLineHeight. The attach hook still registers the listener only while preDrawListener is null, and detach still removes it and resets it to null, so repeated attaches never add a second listener. Inside bodyLinesListener, the title trimming and the body line limits read the renamed views with the same conditions.

Besides the two files, I still need to search the project for any other reader of these fields. Another presenter or a test might use vh.b or vh.p, and since these are public properties, it would stop compiling. The compiler will catch any I miss, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. Bind a row with title, subtitle and body, then a row with the subtitle empty, then one with only a body. Assert each view's top margin equals the expected gap plus ascent minus the correct predecessor's descent, and check line spacing after binding twice. Also attach twice and detach once, and confirm that exactly one pre-draw listener was registered and then removed.